In the fund transfer holder, several private methods have names that don't match what they do. The method that requests fund shares is named as if it set up the view. The input validation before a transfer is named as if it built a code list. The check for an entered amount is named like a message getter, and it stores the amount text in a variable called code. This misleads anyone maintaining the transfer flow. The methods should be renamed to say what they do, with no change in behavior.

Right now `doFresh` calls `initView`, and so does the success branch of the response handler, which reloads after a submit. Yet `initView` only sends a `FWShareAsk` for the current fund mode and shows the get-code progress. Nothing view-related happens there. `tryTransfer` gates on `createCodeList`, which checks the source code, then the target code, then the amount, and reports only the first failure. It builds no list. Its amount check calls `getEmptyListMessage`, which returns a boolean that is true when the money field is non-empty. So the name suggests both a message and a list, and the result is the opposite of "empty".

I'm renaming in place rather than restructuring. I considered merging the amount check into the validator, since it is a one-line emptiness test. I'll keep it separate because the validator reads as a clear chain of named checks. The new names are `requestShares`, `checkInput` and `hasMoneyInput`. Inside the last one, the local variable becomes `money` instead of `code`. The existing doc comment already describes `checkInput` correctly, and the comment at the reload site ties it to `doFresh`, so both stay as they are.

All of these methods are private, so the only callers are in this class: both `requestShares` sites and the single `checkInput` and `hasMoneyInput` call sites. Subclasses can't rely on them. Behavior is unchanged, so any test should pin the existing contract. A refresh issues the share request. Empty fund, target code or amount each block the transfer with their own prompt, checked in that order. A successful submit triggers a fresh share request.